Tapping the one-point video/article card in the knowledge feed depends on a click listener with an unclear name that this holder does not define, so nobody can read or maintain what the tap does. The tap should open the block's article url directly. The opened page should hide its right-hand icon and know it came from the knowledge page. Each real tap should report an "article" click with the block's title and its 1-based position. Double taps and cards with no url should do nothing. This matters for both navigation and click analytics.

Today `KnowledgeOnePointVideoHolder` binds the block's image and video icon and reports the exposure once per block. It then sets the card's click listener to `KnowledgeOnePointVideoHolder$1`, built from the holder, the block and the position. That name is unclear, and the class is defined nowhere in this holder. The tap behaviour, which is both navigation and a click event, cannot be read here or changed with any confidence. I want the behaviour spelled out next to the exposure code it pairs with.

I am defining a private static nested listener that holds the holder, block and position as final fields. That is the same shape I am giving the sibling holders, such as the chapter and dig-book cards, so the feed holders stay consistent. The sibling cards navigate through `presenter.loadMoreUrl` with an intent value. This card has to pass page flags instead: `hideRightIcon` and `isFromKnowledge`, both true. So it opens the url itself through `PluginRely.startActivityOrFragmentForResult`, with a Bundle and request code -1. The activity for that call comes from `presenter.getView()`, cast to `KnowledgeFragment`. The cast only holds while the presenter serving this holder is backed by that fragment. I should check that no other screen reuses this holder with a different view, because if one does, the tap throws ClassCastException.

The guards follow the chapter holder's "more" link. `PluginRely.inQuickClick()` drops taps inside the quick-click window, so the page does not open twice. If the presenter is null, its view is detached, or `block.url` is empty, the tap does nothing and no event is sent. The event uses the position captured at bind time plus one. If the adapter later shifts items without rebinding, the reported position can be stale; I accept that, as the other holders do. `block` itself is not null-checked. A block reaching this listener has already been dereferenced during bind, so that is probably fine.

The click event mirrors the exposure event of the same card. The page fields are `Allseeing_Eye`, 全知之眼页 and the presenter's book id. The rest are `cli_res_type` "article", `cli_res_name` and `block_name` both set to the title, `block_type` "artc", and `station_uid` "S156523185363356". The file needs new imports for Bundle, `KnowledgeFragment` and `PluginRely`. The sibling holders get the same rewrite of their unclearly named listeners, and each needs the `PluginRely` import for the quick-click guard.

A test should check four things. A tap with an attached presenter and a non-empty url starts the page with both bundle flags true and request code -1, and it sends exactly one click event with these fields and position+1. A tap with an empty url, or with a detached or null presenter, starts nothing and sends nothing. A second tap inside the quick-click window is ignored.